The navigation action from the terms-and-conditions screen to the payment screen requires a package item. The payment screen's arguments already accept a missing one. Callers that have no package selected cannot navigate, so the two sides disagree. The action should allow an absent package item, matching what the payment screen reads.

Right now ActionCyvoFenAndConditionFragmentToPaymentFragment declares packageItem as a non-null PackagesItem. Its own doc comment admits that the reading side, PaymentFragmentArgs, accepts null. When the Bundle is built, the value is cast to Parcelable or Serializable, depending on which interface PackagesItem implements, and Parcelable is checked first. That mismatch forces callers to produce a package even when none applies. I'll make the property nullable and change the casts to the nullable forms, Parcelable? and Serializable?. Then a null value goes into the Bundle as null instead of failing the cast. The type-check branches and the unsupported-type exception don't depend on the value, so they stay as they are. I'll also update the doc comment.

I'm leaving packageItem as a required constructor parameter with no default, so callers still have to pass something explicitly. The call sites probably need a look, along with any directions factory that builds this action. A test should build the action with a null packageItem and check that the arguments Bundle holds null under "packageItem". It should also check that a real item still round-trips.